The personal page fragment is out of step with the classes it calls. Tapping a menu entry whose URL is "in://lockaccount" should open the lock-account dialog, but the fragment still opens it through `showDialog`, which the dialog class probably no longer offers. The carousel banner height and the two memory-logging helpers get a context from `MiChatApplication.getContext()`, which is probably no longer how the application object is reached. The fragment should build and behave as before against the current dialog and application APIs. Menu rows, banner sizing and memory logs should stay as they are.

Today the fragment reaches three outside entry points. Both menu click handlers compare the URL against "in://lockaccount". On a match they create a `LockSelfAccountDialog` and call `showDialog(getChildFragmentManager())`; any other URL goes to `PageRouter.openPage`. The carousel code sizes the banner with `ScreenUtil.dpToPx(MiChatApplication.getContext(), height)`, but only when `personalInfo.carouselInfo.height` is greater than zero. The two static memory helpers get an `ActivityManager` from `MiChatApplication.getContext().getSystemService(Context.ACTIVITY_SERVICE)`. One helper logs max memory, memory class and large memory class. The other, `logMemoryInfo`, logs total memory and related figures in megabytes.

The cause is probably that the dialog and the application class now expose these operations under other names. I'd guess the dialog's entry point is `show(FragmentManager)` and the application singleton is reached through `getInstance()`. If so, the fragment no longer compiles. I still need to check both classes and confirm those signatures. `show` should accept the child fragment manager, and `getInstance()` should return something that works as a `Context`, since both `dpToPx` and `getSystemService` need one.

I'll change the call sites rather than put the old names back. Other code that is changing, such as the new session list fragment and activities, is probably written against the current names. Restoring aliases would leave two spellings to maintain. An alternative is to use the fragment's own `getContext()` for the banner. But that can be null when the fragment is detached. It also doesn't help the static memory helpers, which have no fragment to ask. The application instance is the right source for all three places. The dialog still goes through `getChildFragmentManager()`, so it stays tied to this fragment's lifecycle.

For edge cases, nothing changes in the URL check, the `PageRouter` fallback, the height-greater-than-zero guard, or the byte-to-megabyte arithmetic. Only the method names change. I should search the project for any other callers of `showDialog` on this dialog and of `MiChatApplication.getContext()`, because they would break the same way. A test should check a few things. The project should build. Tapping a "in://lockaccount" entry on either menu path should show the dialog exactly once. Other URLs should still route through `PageRouter`. A positive carousel height should still set the banner's layout params and make it visible. Calling `logMemoryInfo` with no fragment attached should not crash.